The photo editor's sticker page cannot take a sticker set's stickers through swipToStickerDetails when it is called on a freshly constructed StickerFragment. That call should be accepted and handled, so opening a sticker set's details does not depend on the page's setup having run first.

Today StickerFragment declares stickerAdapter as a nullable StickerAdapter that starts as null, so it probably gets its value only later in the fragment's setup. swipToStickerDetails probably goes through stickerAdapter to load a set's stickers. On a fragment that is only constructed, the adapter is still null, and the call likely throws or silently drops the stickers. I want the adapter to exist from construction. The simplest way is to initialize the field in place with StickerAdapter { selectedStickerItem(it) }, so the selection callback is wired from the start. I still need to check whether the setup code reassigns stickerAdapter later. If it does, it should reuse this instance, or the stickers set early would be lost. The field can stay nullable for now, since other code probably null-checks it.

In StickerKitTest I will add photoEditorStickerPageTakesASetsStickers. It calls swipToStickerDetails("sticker_", 3) on a new StickerFragment that is never attached to an activity, and the test passes as long as the call does not throw. That pins down that the entry point works before the view exists. It asserts nothing about the adapter's contents, so it is only a guard against the crash. A check on item count could be added later.